On the booking screen, a ticked extra service loses its tick once its row is drawn again, for example on a refresh or after scrolling. The price total still includes it, so the screen and the amount disagree. A ticked service should stay ticked when redrawn.

In PlanSubmitFjAdapter's bind, the checkbox cb_bg is set from the item's stored selection. Only after that is the change listener attached, which swaps the tv_fj background and text colour and reports the price to setOnCheckClik. A tap updates the view and the running total, but nothing ever writes back to the item in datas. So the next bind of that position sets the checkbox from stale data and shows it unticked. Because the listener is attached after setChecked, that rebind fires no callback, and the total still counts the service.

The fix is to write the state into the item inside the listener: "1" when checked, "0" when unchecked. It goes at the start of each branch, before the existing setOnCheckClik calls. I prefer this over tracking selections in a separate set in the adapter, because bind already reads the item's selection, so the stored item stays the one source of truth. I'll update the comment to match.

The test should tick "打托" and see the total become 25140.00. Then it calls notifyItemChanged(0) and checks that cb_bg is still checked. Finally it taps again and checks the total drops to 24940.00, which proves the redrawn row still unticks and subtracts properly.